Before dawn, workers in MORNING_HYGIENE or BREAKFAST get pushed out of those states early. The morning-window cutoff fires during the dawn period because day time then reads above the morning end. Morning routines should run through dawn and be cut short only once the real morning window has passed.

The check compares dayTime against morningEnd (3000) and forces workers out of MORNING_HYGIENE into BREAKFAST at once. Breakfast gets breakfastGrace (300) more ticks. The trouble is the dawn window. There dayTime is a large value near the end of the day cycle, so dayTime > morningEnd is true, and the cleanup kicks in right when the morning routine is meant to start. An isDawn flag is already in scope, so I only need to skip the forced transitions when it is set.

The other option is to rewrite the comparison as a bounded range. That would mean knowing the exact dawn bounds here, and isDawn already carries that meaning, so reusing it keeps the two definitions from drifting apart. I'll also update the comment to mention the dawn exclusion.

A test should show two things. A worker in MORNING_HYGIENE at a dawn tick keeps its state. After tick 3000 and outside dawn, the worker still moves to BREAKFAST, and breakfast ends only after 3300.